On the search screen opened from the dashboard, whatever the user types is wiped and replaced with the starting query when they leave and come back, for example after switching apps. The typed word should survive a return, so users do not lose their search.

Today SearchViewActivity sets the search field from the intent's Keys.NAME extra inside onResume. So every resume, not just the first, writes the original query back into edit_toolbar_search, and the user's edits are lost. Because setText also fires the text watcher, it probably refetches suggestions for the old text as well. A missing extra gives null, which shows as an empty field, so even a search opened without a name gets cleared on return. The fix is to seed the field once, in onCreate after setObserver and initListener, and drop the onResume override. After a real recreation, the EditText probably restores its own saved text. That makes a seen-first-time flag or manual state saving unnecessary.

The test in DashboardJobsTest opens search from the app bar's "gone"-tagged view. It builds SearchViewActivity from the started intent and types "bank". It then drives pause, stop, restart, start and resume through an ActivityController, which needs a new import. Finally it asserts that the field still reads "bank".